The height-handling code in the pile-recording loop is hard to follow because its local names mislead. A local called `currentH` hides the mould height field of the same name, so a reader has to notice the explicit qualifier to tell which one builds the recorded height. Other names (`currentH2`, `deepHeight`, `temp`, `a`/`b`, `from`) do not say what they hold. I want these names to describe their meaning: near-ground height, height difference, change since the last record, and previous versus current state. Recording, pipe counting and region logic must behave exactly as they do now.

When an RTK fixed reading arrives after initialisation, the loop computes three values. The first is a float, `altH2 - relative`, which the log calls 近地点 (the near-ground point). The second is the double difference between that value and `H`, which the log calls 移动距离. The third is the absolute change of `H` from `lastCurrentH1`. They are named `currentH2`, `currentH` and `deepHeight`. Further down, `realH` is built from `Assembly4YS.this.currentH`, the mould height field. The local `currentH` shadows that field, and a comment exists only to warn readers about it. That warning is the clearest sign the names are working against the reader.

I'm renaming the three locals to `nearH`, `heightDiff` and `delta`. Taking `currentH` out of the local scope removes the shadowing entirely. I'm keeping the `Assembly4YS.this.` qualifier on the field read anyway, because it costs nothing and makes the intent explicit. The warning comment stays, but it now refers to `heightDiff` so it stays accurate. I considered renaming the field instead. I rejected that because the field is probably used in other places in the class, and this work should stay local. Changing only the locals and private method parameters keeps the effect contained.

The same problem shows up in the private helpers. `judegeRegion` takes its lower band edge as `currentH2`. I'm renaming it to `nearH` and updating its javadoc so the band reads `[nearH, nearH + pileLength]`, which matches the caller. `judgeVector(int a, int b)` becomes `judgeVector(int preState, int state)`. Its javadoc already talks in terms of transitions like -1→0, and the caller passes `preState, tempState`, so the new names fit. In `judegeRegion`, the local `temp` that holds the result becomes `step`. This matches the existing comment about "a step equal to the current vector", which sits right next to it. The `from` parameter of `getPilingProcess` is passed straight to `setCurrentH`, so `h` is the honest name for it. All of these methods are private, so no callers outside the class need attention. I'm leaving the misspelled names `judegeRegion` and `isStragey` alone, to keep this pass to local renames.

I have to keep every type and expression unchanged. `nearH` stays a float cast of `altH2 - relative`. `heightDiff` stays a double, and `judegeRegion` still receives `(float)H` and the float `nearH`. The threshold `delta >= 0.1`, the strategy check `heightDiff > 2`, and the `isChanged` re-arm logic read exactly as before. So do the direction decision `H < lastCurrentH1` and the vector comparison that refuses to add a step equal to the current vector. The log message keeps its Chinese labels and the same values, so anyone reading logs sees identical output.

One edge case deserves a check. No other variable named `step`, `delta`, `nearH` or `heightDiff` may be captured in the enclosing scope. The block sits inside what looks like a callback, so a clash there would quietly change which value is read. I'll confirm the surrounding method before finishing.

Tests should pin the behaviour that has to survive the rename. With `lastCurrentH1` at 0, the first fix should usually record. A change under 0.1 should not record. In strategy mode, a pipe should be counted once when `heightDiff` rises above 2, and again only after it drops to 2 or below. Outside strategy mode, the sequence below band → in band → above band should reach (-1,1) and count a pipe. `judgeVector` should map its four transitions as documented and return (0,0) for anything else. Finally, the recorded height should still come from the field value minus `relative` and `drillVal`.